The two-player score-keeping screen works, but its text-building code is hard to read. Round entries, undo rebuilding, the results text, the saved game history and the file-reading helper all wrap simple text in nested StringBuilder and String.valueOf calls, and some branches carry extra braces and throwaway variables. I want this code made plain and easy to follow, with exactly the same behaviour. The column text, the results and history wording and spacing, how undo works, how a missing player name shows, and what is read back from the history file must all stay byte-for-byte the same.

Today, each recorded round appends one line to each of three columns: the round number with a trailing dot in xoyun, and the two scores x1 and y1 in oyun1 and oyun2. Each line is built with a new StringBuilder around String.valueOf(String.valueOf(value)), which converts to a string twice and then copies. The undo handler copies each column's text into a temporary (tekli1, tekli2, tekli3), splits it on newlines, and re-appends the kept lines through the same wrapper. The finish handler builds the results text and the gecmisler history entry with long append chains. readFromFile wraps every line it reads in yet another StringBuilder. In the score branches, the assignments to y1 and x1 sit inside bare inner braces that do nothing.

Nothing is broken. The problem is noise, and it hides the parts that matter, such as the three columns needing to stay line-aligned for undo. So I'll rewrite each of these spots as plain string concatenation: clickcount + ".\n", x1 + "\n", lines1[i] + "\n", and so on. I'll drop the empty inner braces, split the getText() result directly instead of going through a temporary, and declare yenigecmis where readFromFile() assigns it.

I considered keeping the StringBuilder chains and only removing the doubled String.valueOf. That still leaves four or five chained calls for what is one readable expression. String.format would be shorter but adds format-string parsing and a different way to get spacing wrong. Concatenation is the clearest, and the compiler turns it into the same kind of builder anyway. In readFromFile, chaining append(receiveString).append("\n") on the existing builder would avoid a temporary string. But that file is a small history log, and I'd rather keep one style everywhere.

Equivalence is the main thing to check. Concatenating a null reference yields "null", the same as String.valueOf(null object), so a null birinciplayer or ikinciplayer still shows as "null" in the results. In the history entry, the old code appended the names directly to a StringBuilder, which also writes "null". The existing comment names String.valueOf, so I'll reword it to simply say that a null name shows as "null". Numeric values concatenate to the same text as String.valueOf, though I should confirm the declared types of xt, yt, x1 and y1 are plain numerics. receiveString is never null inside the loop, because the while condition guards it. The exact separators must be kept character for character: "  :" before each score, "\n \n" in the dialog text and "\n " in the history entry. The undo logic itself, including split dropping trailing empty strings and the uzunluk bound, stays as it is. The comments describing that behaviour stay accurate.

Nothing outside these handlers and readFromFile should need to change. No signatures or fields change, and the history file format is unchanged, so existing saved history still reads back the same.

A test should pin down the visible text. After entering a couple of rounds, each column should hold one line per round with a trailing newline, and the round column should read "1.", "2." and so on. Undo should remove exactly the newest line from all three columns and keep them aligned. The finish dialog should produce the exact results string, including when a player name is null. The history written after finishing, read back through readFromFile, should equal the previous content plus the new entry, with each read line ending in "\n".